Several failure paths in the menu screen are handled badly. When the send data cannot be read from the SD card, the error is only printed, and the code goes on to show the loading indicator and send with whatever list is left. The list built for the storage browser can throw an index error if every slot is already taken before the final entry is placed. The update download leaves its streams open when something fails, and its progress dialog is hidden but never released. Users should see a clear load-error message, and the screen should not crash or leak resources.

Right now, both places that call LedProtocol.readSendDataFromSD catch IOException, print the stack trace, and then carry on. The first one goes on to set reciveDataList, show the Loading dialog and start sending. The second, inside the inner handler, sets reciveDataList and then calls ledCommWifi.Send(). So a failed read becomes a send of stale or null data with no message to the user. The fix is to show a toast with the existing load_the_erroe string and return from the catch. I use mContext in the first place and MenuActivity.this in the inner class, to match what each spot already uses.

In the method that builds sList, the loop moves j past locations it cannot access, and afterwards it writes the brows_zhcode entry at sList[j]. If j has reached sList.length, that write throws. I would rather not resize the array up front with a guessed size. Instead I grow it with Arrays.copyOf to j + 1 only when j >= sList.length, which keeps the normal case the same. Any slots that copyOf adds before j would be null. Since this only grows by one when j equals the length, that case probably does not come up, but callers that iterate sList still need a look for null handling.

In the download task, inStream and outStream are locals inside the try, so an exception halfway through leaves both open. I move the declarations above the try and close them in a finally block, each close in its own try/catch so one failure does not skip the other. The output stream is closed first. Whether the existing success path already closes them inside the try still needs a look; a second close on these streams is harmless. In onPostExecute, newProgress is only hidden, so I also call dismiss() to release the dialog window.

A test should check three things: an IOException from readSendDataFromSD shows the toast and does not call Send or showLoading; the list builder returns an array that ends with the browse entry when every slot is filled; and a download interrupted by an exception leaves both streams closed.